Calls that read values from typed nodes or optionals still cast the result explicitly. Examples are the characteristic provider in UiListeIndicationsPr, the measure identity, decimal formats, the linearize flag, DXF entries and selection contexts. The node values now carry their own types, so these casts are redundant noise that hides intent. The code should read cleanly with no change in behaviour.

In UiListeIndicationsPr, the non-CARACTERISER branch casts getCharacteristicProviderNode().getValue() to ICaptureCharacteristicProvider before storing it in localCharacteristicsProvider. The measure lookup casts context.getMeasureNode().getValue() to CaptureMeasIdentite before passing it to managerMeasures.getMeasure. These casts probably predate generic typing of the node classes. If getValue() already returns the declared type, the cast does nothing at compile time and nothing at runtime. Removing it only works if that is true. I still need to confirm that each node's type parameter matches exactly, and that getMeasure has no overloads that would resolve differently without the cast.

The same cleanup runs through the other presenters, report builders and table models, so I apply it everywhere and don't treat this file on its own. The runtime behaviour I care about stays as it is. The opt.get() on the measure lookup is still unguarded and keeps its current behaviour. A null provider in the table model still throws where it did before. No new tests are needed beyond a clean compile with no new unchecked warnings. The existing indication save and add flows should still pass.